The rain alert loop reads the road-incident API key and the speech toggles as plain values from the view model, so a user who changes them in settings during a trip can see no effect until the loop restarts. Alerts should follow the current settings: adding or clearing the incident key, or switching speech on or off while driving or moving slowly, should apply on the next check.

Today `RainAlertCoroutine` checks `viewModel.ohgoKey.isNotBlank()` before fetching incidents, passes `viewModel.ohgoKey` to `RoadApi.ohgoIncidentsUrl`, and chooses between `viewModel.speak` and `viewModel.speakSlow` by `DriveMode`. These are plain properties, probably copied once from preferences, so they do not follow later changes in the settings. The view model is moving to observable state holders: `roadApiKey`, `speakEnabled` and `speakSlow`. Each pass of the loop should read `.value` at the point of use, so a key entered mid-drive switches incident fetching on at the next cycle, and a cleared key switches it off. I could instead collect these flows and keep local copies, but reading `.value` each pass is simpler and never goes stale. The key is read twice, once for the blank check and once for the URL. A change between those two reads is harmless, because the whole fetch sits inside `runCatching`, and any failure leaves the weather warnings unchanged.

Other places that use `ohgoKey`, `speak` or the old `speakSlow` probably need the same rename, along with the settings screen that writes them. I still need to check all of them. A test should set `roadApiKey` to blank and confirm no incident download happens. It should then set a key and confirm the incident URL includes it. It should also toggle `speakEnabled` and `speakSlow` and confirm the spoken output follows the mode.